The QA web activity is hard to read and maintain because of unclear names and magic numbers. The file-upload callbacks go by cryptic abbreviations, local variables have names that mislead or are misspelled, and the progress-bar logic compares visibility against raw integers, which a comment has to decode. The sibling web view activity has the same naming problems. The goal is a purely cosmetic cleanup: descriptive names and the framework's visibility constants, with comments updated to match. Upload handling, query building, keyboard dismissal and progress display must behave exactly as they do now.

Today the activity keeps two upload callbacks, mUM for the single-Uri path used by pre-Lollipop WebViews and mUMA for the Uri-array path from onShowFileChooser. Nothing in those names tells a reader which is which. The result handlers, the openFileChooser overloads and the comments all depend on readers learning that mapping. I want them called mUploadMessage and mUploadMessageArray. Those names match the WebView upload convention and make the two branches of activityResultOK and activityResultCancel read on their own.

Several locals are also misleading. The extras bundle in onCreate is called inBulders, which is misspelled and says nothing. The query map is called getData in both initView and getSetReqData, which reads like a method call. The built URL is urlAndDate, though it holds query parameters and not a date. The location array in the touch-outside check is l, which looks like the digit 1. I am renaming these to extras, queryParams, urlWithParams and location. The map keys ("nickname", "keywords", "appid", "uid", "l") are part of the request and stay exactly as they are. Only the Java variable names change.

The progress bar logic compares getVisibility() against 0 and 8, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The checks in shouldOverrideUrlLoading and onProgressChanged should compare against those constants directly. The constants have exactly those values, so the behaviour is identical. The comment then only needs to say that the bar hides from 60 percent on. The 60 threshold and the "60 <= progress" condition stay as they are.

I am not restructuring anything here. I could fold the two result handlers together or pull the three openFileChooser overloads into a helper, but that would change control flow in code that depends on exact callback clearing. The null-then-replace logic in onShowFileChooser, the clearing on permission failure and the clearing on ActivityNotFoundException all have to survive unchanged. A pure rename keeps review trivial. Comments that mention mUM or mUMA by name need rewording so they do not point at fields that no longer exist.

The other web view activity has the same mUM and mUMA fields and gets the same rename, so both activities use one vocabulary. Its openFileChooser assignments need the same update. It also has a misspelled "laguage" local and a "listener1" local, which become language and questionListener. There is a back-navigation loop that assigns the history list to a bList alias and reads str from it. That can read the URL straight from mWebBackForwardList into itemUrl without the extra alias. I still need to search the project for any other reference to the old field names, probably none since they are private, before calling this done.

No behaviour should change, so the tests are regression checks. Picking a file through onShowFileChooser must deliver the parsed Uri array once and then clear the callback. Cancelling must deliver null. A second chooser opened while one is pending must answer the first with null. The pre-Lollipop path must still pass intent.getData(). The progress bar must be visible below 60 percent and gone at 60 or above. The built URL must still carry the same parameters, with nickname and keywords omitted when empty.